The challenge detail screen's view contract uses method names that describe the wrong things. getMatchDate returns the challenge id, getMatchStatus returns the activity id, getMatchVenue returns the first project's id, getMatchId returns the sign-up id, showMatchDate opens the sign-up flow, and showMatchName shows the refund message. The names should say what each method actually does so the presenter and activity can be read without tracing every call.

Today the MatchInfoView interface, ChallengeActivity and ChallengePresenter2 all use these misleading names. The presenter reads the "date" to load the challenge. For a refund, it gathers "status", "venue" and "id" and passes them to refundProject in the order id, status, venue. When the verify call succeeds, it passes the isSubmit flag to showMatchDate. The activity's own comment calls challengeId the value returned by getMatchDate. Nothing is wrong at runtime. The problem is that the names contradict the bodies, and that makes the refund argument order easy to get wrong.

I'll rename each method to what its body does. That gives getChallengeId, getActivityId, getProjectId, getSignUpId, openSignUp and showRefundResult. I'll also rename the parameters and the presenter's local variables to match, and update the doc comments in the interface and presenter along with the activity's comment. Behaviour must not change. refundProject still receives reason, then sign-up id, activity id and project id, in that order. getProjectId keeps its empty-list guard. A null refund response still skips the message. Other implementers of MatchInfoView, if there are any, probably need the same renames and still need a look. A test should confirm that the refund arguments are passed in the same positions as before and that openSignUp with "2" still sets enter to 3.